When a page inside the app's web views gets an HTTP authentication challenge, the credentials a user entered for one server can be handed to a different server that just happens to use the same realm name. And when no credentials apply, the challenge is never answered: the user sees only a generic error while the request hangs. This happens both in the in-app browser and in a page's own web view. A challenge from a host the user has not signed in to should be turned down cleanly, in both kinds of web view. A test should show this.

Today both web view clients look up stored credentials by realm. KurogoWebViewClient calls CredentialStore.getCredential("", realm). FragmentWebViewClient builds the lookup from an empty hostname plus the realm. A realm is just a label the server picks, so two servers can share one. Once alice has signed in to the staff area, any other host that challenges with that realm name gets a proceed with her name and password. The other paths leave the HttpAuthHandler open. When the view is stale or the fragment is gone, the client simply returns. When nothing usable is found, it logs, shows a toast, and neither proceeds nor cancels.

The fix keys the lookup on the challenging host instead of the realm, and ends every path that does not proceed with handler.cancel(). Combining host and realm is an option, but the store is called with an empty first argument and one identifying string. Passing the host there keeps the call's shape. Whether the store saves entries under the host for the app's own HTTP client still needs a look, or signing in could stop working for the real host.

The test signs in through "staff/basic" as alice and waits for "Alice Liddell (alice)". It then challenges the shown web view from an unrelated host with the same realm name and expects "cancel". It goes back with onBackPressed, waits until the current content fragment is a WebFragment, and repeats. That probably covers FragmentWebViewClient in the browser first and KurogoWebViewClient in the page's own view second. The helper passes a fake HttpAuthHandler to the shadow's client and records whether proceed or cancel was called. Its useHttpAuthUsernamePassword returns true, so the saved-database branch runs too. With nothing saved there, the answer should still be a cancel, never alice's password.